SelectUpgradeUser writes the AndroidX AppCompat classes out in full. The superclass is spelled as androidx.appcompat.app.AppCompatActivity, and the action bar in onCreate is declared as androidx.appcompat.app.ActionBar, even though the file imports its other AndroidX types such as CardView. This makes the class harder to read and out of step with the rest of the file. Behaviour must not change.

The activity extends androidx.appcompat.app.AppCompatActivity by its fully qualified name. In onCreate, the local that holds getSupportActionBar() is typed as androidx.appcompat.app.ActionBar, also fully qualified. Elsewhere the file uses ordinary imports, for example androidx.cardview.widget.CardView and the android.widget classes. The long names are therefore inconsistent with the rest of the file. I would add imports for AppCompatActivity and ActionBar next to the CardView import and use the short names in the class declaration and in onCreate.

The one thing to check is that nothing else in the file imports or declares a different ActionBar, such as android.app.ActionBar. If it does, the short name would clash or bind to the wrong type, and it probably does not. Since the types stay the same, the setDisplayHomeAsUpEnabled call and the null check are unaffected. No other files need changes. No new test is needed; a clean compile and a quick launch of the activity showing the up button are enough to confirm it.